The view binding classes in the photo picker resolve child views through `ViewFinder` helpers. Other modules reach them through different packages (`views`, `viewutils`, `v`) under different method names. Binding code should rely on the standard lookup that ships with the view binding library. That way it builds and behaves the same in every module.

Today `ItemMediaTypeCameraBinding.bind()` looks up `iv_camera`, `iv_shadow` and `rl_camera` with `views.ViewFinder.findChildViewById`. It casts where needed and breaks out of the `missingId` block when a lookup returns null. The sibling bindings in other modules call differently named helpers from other packages: `viewutils.ViewFinder.findView` and `v.ViewFinder.findViewById`. So the same job depends on several homegrown classes. `androidx.viewbinding.ViewBindings.findChildViewById` already does this lookup, and these classes already implement `androidx.viewbinding.ViewBinding`. Pointing every binding at it removes the dependency on the ad hoc helpers. I could write a shared helper of my own instead, but that would only add one more of the same kind.

The fix here is to swap the import and the three call sites. The null checks, the casts and the `missingId` flow stay the same. The camera, scrawl, emoji, option, tab item and post header bindings all change the same way. Some other binding classes probably need it too. I still need to check whether the old `ViewFinder` classes have any callers left before deleting them. A test should bind a layout that has all three ids and get non-null fields. Binding a layout missing any one id should still take the missing-view path rather than returning a partial binding.